Localized messages are fetched through several different classes across the runtime, including MessageManager in the field-iteration code, Messages in the HF code, and MessageResources in NFC. Call sites should all fetch messages through one single class, so the runtime has one place to get messages from. Error text and behaviour must stay the same.

In WDParcoursChamp, the constructor-side check raises an error when the argument cannot be converted (the InvalidTypeException path). It also raises one when the field is a combo or combo column. Both raises build their text with MessageManager.getMessage(MESSAGE_ID, new String[0]). The sibling classes are moving to MessageFormatter, whose getMessage already has callers in those files that take a key and an empty String array, for example in WDHF_Contexte. So I can switch both calls to MessageFormatter.getMessage with the same arguments and replace the import. I don't want to leave a thin MessageManager wrapper behind, because that would keep the duplication we're trying to remove.

The main risk is a difference in lookup or formatting between the two classes. I still need to compare MessageManager's getMessage with MessageFormatter's for this key, in case fallback or placeholder handling differs. A test should drive both the invalid-type case and the combo or combo-column case and check that the raised error message stays the same text as before.